The download service uses misleading local variable names that make the broadcast code hard to read. In the downloading broadcast, a variable named `ffromUri` actually holds the destination file path, and a comment is needed to warn readers of this. The downloaded broadcast copies `fromUri` and the file path into throwaway locals for no reason. In cancel handling, the URI being cancelled is again called `ffromUri`, which is easy to confuse with the running download's `fromUri`. I want the names to say what the values are, with no change in behaviour, so future edits to the cancel and broadcast logic are less error-prone.

In the progress path, the service builds a `BROADCAST_DOWNLOADING` intent. It puts `fromUri` under `EXTRA_FROM_URI` and a local called `ffromUri` under `EXTRA_TO_PATH`. That local is really `file.getAbsolutePath()`, and a comment exists only to explain that the name is wrong. In the completion path, `BROADCAST_DOWNLOADED` is built from two locals, `ffromUri` and `ffilePath`, that simply copy `fromUri` and the absolute path. In the cancel branch for `ACTION_CANCEL`, the incoming `EXTRA_FROM_URI` is stored in yet another `ffromUri` and compared against the field `fromUri`. Having the same odd name mean three different things is the whole problem. Where the name came from is unclear, and it doesn't matter.

My plan is to rename rather than restructure. In the progress path the local becomes `filePath` and the apologetic comment goes. I keep it as a local because it is still used inside the method. In the completion path the copies add nothing, so I pass `fromUri` and `file.getAbsolutePath()` straight to `putExtra`. In the cancel branch I call the value `cancelUri`, which sets it clearly apart from the `fromUri` of the running download. I could have reused `fromUri` as a local name there, but that would shadow the field the comparison depends on, so a distinct name is the point.

Behaviour must stay identical. The cancel condition keeps its exact shape. A null `cancelUri` cancels unconditionally, with no timestamp check. An empty string cancels nothing. Any other value must equal `fromUri` and pass `timeCheck`. `timeCheck` is true when either timestamp is 0 or the cancel's timestamp is `>=` the running one. Getting `&&` and `||` grouping wrong while renaming would be the real risk, so I keep the parenthesisation as it is. The broadcasts keep the same actions, category and extras order, including copying the original intent's extras first. No other code depends on these locals, since they are method-scoped.

Tests, if any, should pin down several things. Both broadcasts must carry `EXTRA_FROM_URI` equal to the source URI and `EXTRA_TO_PATH` equal to the destination's absolute path. A null cancel URI sets `cancelled` and the listener's flag. An empty one does not. A matching URI with an older timestamp is ignored.